The game activities carry names that say nothing about what they do. The achievement dialog's callback is called `onCoolClicked2`. The roulette screen keeps a `handler2` with no first handler anywhere. The `openMainActivity` flag is a bare `open` or `boolean`, even though it decides whether MainActivity shows achievements. Anyone reading or changing these screens has to guess what each one means. Names should state their purpose, behaviour must stay exactly the same, and every implementer of the listener has to stay consistent.

In the roulette activity, the countdown Runnable posts itself to `handler2`, removes itself from it once lives are restored, and is also removed in `onDestroy`. The activity has only one Handler, so the "2" tells a reader nothing and hints at a second handler that isn't there. I'm renaming it to `handler`. Every post, postDelayed(…, 1000) and removeCallbacks call must move with it so the timer keeps working the same way. The `open` parameter of `openMainActivity` is only passed into the "open_ach" extra. Calling it `openAchievements` makes that clear, and the extra key stays as it is because MainActivity reads that string.

`onCoolClicked2` is declared in `AchievementCompletedDialog.AchievementCompletedListener`. It could be left as is and just documented, but the better fix is to rename it at its source. I'm using `onAchievementCoolClicked` so it reads alongside `onViewAchievementsClicked`. That means the interface, the dialog's click handler, and every implementer must change together: this activity, SupergameActivity, SlotsGameActivity, MainActivity, MiningPoolActivity and ClaimTimerActivity. MiningPoolActivity also has a comment that names the method, and it needs updating. Since both Java and Kotlin implement it, any override I miss fails to compile, so the compiler catches what I overlook. I still need to search for other listeners.

No behaviour should change. There is nothing new to test. The checks worth running are that the build compiles, the roulette cooldown still counts down and stops, and the dialog's Cool button still dismisses it.